The settings screen shows whether screen capture is running, and its icon and status text should flip when the capture service starts or stops. It reads the service's running flag as an unclear internal state type. The service now shares that flag as an ordinary Compose state, which tests also set directly. The settings screen needs to keep reading it and updating with it, without breaking.

Right now the settings content reads `ScreenCaptureService.serviceActive` by casting it to `g0_2` and then calling `getValue()` to pick between the `Z5` and `a6_2` icons. That cast ties this screen to one concrete state class. Tests elsewhere now call `setValue(false)` on the flag, which suggests it is a Compose mutable state. If its runtime class is no longer `g0_2`, the cast fails, and it does so in the middle of composition. The screen only reads the flag, so I type the local as `androidx.compose.runtime.State` and drop the cast and the `g0_2` import. Casting to `MutableState` would also work, but it asks for more than the screen needs.

Reading `getValue()` during composition still records the read, so the icon and the text still change together when the flag flips. The Boolean unboxing stays, because the raw `State` type returns an Object. Other code that reads `serviceActive` probably needs the same check. A test should flip `serviceActive` and confirm the icon switches, then reset the flag afterwards.